The protobuf message classes in com.baidu.entity.pb do not agree on a runtime. PatternCostPair extends a base message type and uses input, writer and parse-error types from a `ca` package with unclear names like AiSimultaneousViewModel. Sibling messages depend on their own mismatched sets, for example `proto` types or ParseError versus ParseException. PatternCostPair should instead build against the standard protobuf-micro runtime, with the same wire format and behaviour. That way every message in the package shares one consistent, recognisable serialization API and can be parsed, written and sized together.

Right now PatternCostPair extends BaseMessage. It parses from an AiSimultaneousViewModel, writes through a CodedWriter and throws ParseException from the byte-array parseFrom. It sizes its pid field with CodedWriter.computeStringSize. Neighbouring classes such as RTFValue and MapPoiAoi pull equivalent types under other names, MapPoiAoi from a different package, so the package has no single runtime. I'm moving all of these to the com.google.protobuf.micro types that seem to match them: CodedInputStreamMicro, MessageMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Sibling messages like RTFValue, MapPoiAoi and PassageCost are being switched the same way, and PassageCost's bytes fields move to ByteStringMicro.

I'm only swapping types: imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, the checked exception, and the static size helper. Field numbers, has-flags and the merge loop stay as they are. The cached size still adds 8 bytes plus a 1-byte tag for each cost, with costs written unpacked. I'm not rewriting the parse or serialize logic. A wrapper or adapter around the old types would keep the confusing names alive, and it would still leave PatternCostPair out of step with the siblings. The parameter name codedwriter stays for now. One thing needs checking: the micro runtime's mergeFrom(byte[]) has to return a message that casts cleanly, and it has to throw InvalidProtocolBufferMicroException, which the static parseFrom now declares.

Other files that call PatternCostPair.parseFrom and catch ParseException, or that pass the old input or writer types, will probably need updating too. A search for remaining references to the `ca` and `proto` types should find the rest. For tests, I'd round-trip a PatternCostPair with a pid and a few costs through toByteArray and parseFrom and confirm the result matches the original. I'd also check that getSerializedSize equals the written byte length. For three costs and no pid, that should be 27 bytes. Feeding malformed bytes should surface InvalidProtocolBufferMicroException.